Reopening the system cache container leaves things in a bad state. The old container is dropped without being closed. The cached system manager keeps pointing at that old container, so later saves and queries through DBUtil's system manager never reach the reopened database. After a reopen, the old container should be shut down and system cache access should work against the new one.

Today reOpenSysContainer only nulls sysContainer and calls initialSysServer again when propCache is non-null. Nothing closes the previous container. Its comment says so plainly: the field is cleared, not closed. getSysCacheManager builds sysCacheManager once and never resets it, so any manager obtained earlier stays bound to the stale container. The cure is to release sysCacheManager and null it, close the old container, then clear the field so initialSysServer opens a fresh one. The next getSysCacheManager call then binds to the new container. I am also changing the guard to check sysCacheFile rather than propCache, so reopening happens only when the server was actually initialised. The Javadoc and the getSysCacheManager comment need updating to match.

The test should pin down three things. First, the captured old container throws IllegalStateException on commit after a reopen. Second, a manager fetched again from DBUtil saves into the new container: a separate CacheManager on CacheManagerFactory.sysContainer should see both "system" items, the one saved before the reopen and the new one. Third, cleanup deletes by name so later tests start empty.